The resource helper class exposes its lookups under names with a stray "2" suffix (getString2, getStringArray2, getResources2), and its parameters are named just "i". The names read as though a second, different variant exists, which makes callers across the app look odd and invites confusion about which lookup to use. Please give these helpers plain, conventional names and a descriptive parameter name. Update every caller, including the scan, restored, backup/restore screens, dialogs and adapters. Behaviour must not change: the same strings and arrays must resolve through the application's resources as before.

ResourceUtils wraps App.getInstance().getResources() so that code without an Activity at hand can still resolve strings. Today the wrappers are getString2, getStringArray2 and getResources2, next to getFormattedString. getString2 and getStringArray2 each take an int named i. No plain getString or getStringArray exists beside them, so the "2" distinguishes nothing. It only makes call sites like ResourceUtils.getString2(R.string.activity_scan_scan_completed) look as if they choose between two variants. I want the names to say what the methods do.

My plan is a pure rename: getString, getStringArray and getResources, with the parameter called resId in all three methods that take one, getFormattedString included. I'm deliberately not changing what the methods do. They still go through the App instance's resources, and getFormattedString keeps its String.format call with the default locale. I thought about dropping the wrappers and calling getResources() on the Activity directly in places like ScanActivity. That would spread the change much wider, and the helper exists so that adapters and dialogs don't need a Context, so renaming is the smaller and safer step.

A rename only compiles if every caller moves with it, so the work is mostly hunting down call sites. In ScanActivity these are the tabTitles field initializer, the confirm-exit check and the onStart check, the settings label in the ignored-files span, and the texts set when the scan completes and when it is paused. BaseScanActivity has the settings label, the completed and paused texts and the completed-exit check, plus the root empty-state tip and the guide toast. There are also RestoredActivity and BackupRestoreActivity for tab titles, BackupCompleteDialog, and the many type labels in ContactDetailAdapter. Anything that called getResources2 needs the same treatment, and I still need to search the rest of the project for those. A static ResourceUtils.getResources() has the same name as Activity.getResources(), but because it is always called qualified, the two shouldn't collide.

The place I have to be careful is the string comparisons. confirmExit lets the user leave without the dialog only when pendingLoads is 0 and the first tip equals the completed string exactly. onStart skips presenter5.resumeScan() when the tip equals the paused string. The setters and the comparisons both need to go through the same lookup. After the rename they all use getString, so the text written in onScanCompleted and onScanPause is still exactly what the checks compare against. The tabTitles field is initialised when the activity is constructed. That already relied on App.getInstance() being ready and still does.

There is no new behaviour to test. What a check should confirm is that the project builds with no leftover references to the suffixed names. A quick run-through of the scan screen should show the completed state exits with no dialog, a paused scan stays paused after the screen returns to the foreground, and tab titles and contact type labels show the same text as before.